The getPrice and hasEnoughCoins overloads on CoinManager take a parameter called just `i`, sitting between the jid and the account, anchor, match or story object. A reader or IDE user can't tell what that int means without opening CoinPriceHelper. It is the chat type used to pick the per-type price. The public signatures should say so plainly. Behaviour, overload set and argument order must stay exactly as they are, so existing callers keep compiling and keep getting the same prices and balance checks.

Every price-related overload in CoinManager follows the same shape. There is a jid, an int named `i`, and one of VCProto.AccountInfo, AnchorAccount, AnchorInfo, MatchAnchorItem or StoryInfo. Each one forwards straight to a CoinPriceHelper method: getAccountPrice, getAnchorAccountPrice, getAnchorInfoPrice, getMatchAnchorItemPrice, getStoryPrice or hasEnoughCoinsForPrice. The one exception is hasEnoughCoins for AnchorAccount. It computes the price itself and compares it with getBalance(), returning true only when the balance is non-negative and at least the price. The class comment already says the overloads differ only in where per-type prices come from. So the int is the selector for that per-type price, which is the chat type, but the name `i` hides this.

The fix is a rename of `i` to `chatType` in the seven overloads that carry the jid. Each body passes the renamed parameter through to the same helper in the same position. Java parameter names are not part of the call contract for Java callers, so nothing changes at call sites. The AnchorAccount hasEnoughCoins body keeps its balance logic untouched, including the getBalance() >= 0L guard and the >= price comparison. Only the argument name handed to getAnchorAccountPrice changes.

I considered swapping the raw int for an enum or typed wrapper. That would force every caller to change, and it would also require changes inside CoinPriceHelper, which I'd rather not touch for a readability fix. Adding named constants would be a separate concern. The renamed parameter already conveys the meaning.

The single-argument hasEnoughCoins(int i) has a different signature. I haven't checked its body, so I leave it alone rather than guess that its int is also a chat type. Kotlin callers cannot use named arguments with these Java methods, so they would not notice a parameter rename. I probably should search for calls written with `i =` against these overloads, though named arguments to Java methods are normally disallowed in Kotlin, so this is unlikely to matter. It's also worth confirming that CoinPriceHelper's own parameter is the chat type, so the new name is accurate and not merely plausible.

No behaviour changes, so tests only need to confirm that nothing regressed. For each overload, calling with a given jid, chat type and object should return the same value as calling the matching CoinPriceHelper method directly. For the AnchorAccount hasEnoughCoins, the edges to pin down are balance equal to the price (true), one below (false), and a negative balance (false).